The news inbox test does not go through the app. It waits for HOME to appear, then builds its own HomeNewsViewModel and calls fetchNews by hand, so it never touches the bell on HOME or the screen that the bell opens. The test should open the inbox the way a user does, by tapping HOME's notification bell. It should then check the notices and an article through the view model that the opened screen really holds. That way a broken bell or a miswired screen makes the test fail.

Right now the test starts MainActivity with the finish-flow flag set and waits until some V6HomeFragment is in the fragment manager. It then creates a standalone HomeNewsViewModel and calls fetchNews() on it. Its header comment says this is because the Compose screen doesn't compose under this build, so the test imitates what NewsScreen does. As a result the test covers the view model against the stub server and nothing else. The bell, the navigation to HomeNotificationComposeFragment, and the fact that the screen triggers the fetch itself all go untested.

I plan to drive the real path. I wait until the home fragment is resumed, not just present, because a click on a view that isn't laid out yet, or a fragment that can't navigate yet, would be flaky. Then I find R.id.notification_icon in its view and performClick() on it. Next I wait for HomeNotificationComposeFragment to be resumed. I get HomeNewsViewModel through ViewModelProvider(screen), which returns the instance the screen already owns rather than a new one. I no longer call fetchNews() myself, so the list loads only if the screen asks for it. That is the point of the test.

One risk remains. If the Compose content still can't compose here, the fragment may never reach resumed, or it may never start the fetch, and the wait will time out. Whether the screen starts the fetch from the fragment or from the composable still needs a look. The header comment changes to describe the new flow. The later assertions on data.json's three news items and the article lookup stay as they are.